Every screen with a verification-code button passes a bare number to setCodeInfo: 2000 for phone codes and 1000 for email codes. The same literals are repeated in change-phone, register, password, trade-password, forgot-password and email screens. Nothing explains what they mean, so they can drift apart or get mixed up. Each call site should state its purpose by name, and the behaviour should stay exactly as it is today.

In ChangePhoneActivity the old-number captcha button gets btnOldcaptcha.setCodeInfo(codeInfo, 2000) twice. One call is in the voice path, after the 021 call dialog is shown. The other is in the SMS success callback. The other phone-code screens use the same 2000, while UpdateEmailActivity uses 1000. The number seems to tag which kind of code request the button belongs to, but nothing at the call site says so.

I'll reference shared named values from com.zalbelia.tealeaf.constants.Constants. Constants.GET_VERIFY_PHONE replaces 2000 and Constants.GET_EMAIL replaces 1000. This screen only needs the import and the two phone call sites changed. A constant in the button class itself is an option, but a central Constants class fits the other project-wide keys. GET_VERIFY_PHONE must stay 2000 and GET_EMAIL must stay 1000, or whatever reads the tag will branch differently. The ordering of setClickable and startTime in the voice path stays as it is. I also need to sweep the remaining activities, including ForgotPasswordActivity's voice path, for leftover literals. A test should check that both constants keep their current values.